Many activities have a method called onRefresh that really just builds the toolbar, pager or list once during onCreate. The name suggests a refresh callback, such as swipe-to-refresh, which confuses readers and overriders. It should be renamed to reflect one-time view setup, with behavior unchanged.

In PhotoSelectViewActivity, onCreate calls onRefresh before initPager. onRefresh finds bottomBg and cutButton, wires up the click listener and sets the viewPager, and initPager relies on that. Nothing about it refreshes data. The same misleading name appears in other activities. DMBlockedListActivity even has a real swipe refresh next to it, so a reader can easily mistake one for the other. I'm renaming it to setupViews rather than adding a wrapper or alias, so the old name disappears completely.

Because the method is protected and VideoSelectViewActivity overrides it and calls super, the override has to be renamed in the same step. Otherwise its @Override annotation no longer matches any superclass method, so VideoSelectViewActivity fails to compile. The comment in initPager that mentions onRefresh also needs updating. Other activities with their own copies change independently. Since this is only a rename, a test should check that the video subclass still hides rotateButton and cutButton after setup, and that the pager initializes as before.